On the operator settings screen, saving is blocked with "please specify mobile number" even when the mobile number field is hidden and cannot be filled in. After a screen rotation or other state restore, the fields also come back with the wrong enabled/visible state. Validation should only require fields the user can actually see, and the restored screen should match its saved data.

The validation in SettingOperatorActivity checks inputText_CompanyName first, then flags inputText_Mobile_Number whenever its text is null or empty. It never looks at whether that field is on screen. In some configurations the mobile number field is hidden, so the user gets an error they cannot fix. I'll make the mobile number check apply only when the field's visibility is View.VISIBLE. Removing the check entirely would be wrong, because it is still needed when the field is shown. The company name check stays as it is.

The second problem is in onRestoreInstanceState. It reads mCmdGrp3Model back from the "SS_CMD_GRP_3" key but never reapplies field state, so the visibility the new check depends on may not match the restored model. I'll call enableField() right after restoring the model. I still need to confirm that enableField() handles a null mCmdGrp3Model, since getParcelable can return null.

A test should confirm three things: saving succeeds when the mobile field is hidden and empty; the error still appears when the field is visible and empty; and field visibility is correct after recreating the activity.